The click and rating listeners on the review dialog keep the fragment in a local named fVar. Other listeners name theirs this$0. Neither name says what the variable holds, so the listeners are harder to read and to compare with each other. The local should be called fragment everywhere, with no change in behavior.

In AskLaterListener, onClick copies this.fragment into a local called fVar. It uses that local to get the rating tracker and save the review request timestamp. It then logs "ratings-input-ask-later" and pops the back stack through NavHostFragment.findNavController. The name fVar hides the fact that the local is the ReviewDialogFragment, and it differs from sibling listeners such as CommunityCommentSubmitListener, which uses this$0. I'm renaming the local to fragment. It matches the field it copies, and it reads naturally at each use: fragment.getRatingTracker() and findNavController(fragment).

I'm not inlining this.fragment. The local is what checkNotNullParameter and checkParameterIsNotNull receive. Those string arguments stay as they are, including "this$0" and "$this$findNavController", so any failure message stays identical. Only the identifier changes. DoNotShowAgainListener, StarRatingChangeListener and CommunityCommentSubmitListener get the same rename. The NavController local J is unclear too, but I'm leaving it alone to keep this change narrow. No new test is needed. The existing checks should still show that the timestamp is saved, the event is tracked and the back stack is popped.